AppSQLiteData keeps one static database helper that is shared across the whole process. When a new application context appears, as happens between Robolectric tests that each build a fresh app, it goes on handing out the stale helper tied to the previous application. Each application should get its own helper. A leftover open from an earlier application must not close or miscount the current one.

Right now open() creates sHelper only when it is null, using whatever context the instance was built with. From then on every AppSQLiteData reuses that helper, and close() decrements sNumOpened, closing the helper when the count reaches zero. If an earlier run leaves an instance open, or leaks one, sHelper survives into the next application and stays bound to the old context and its database. The counter also carries over, so the new application's opens and closes never balance.

My fix is to remember the application context the helper was built for. When a caller arrives with a different getApplicationContext(), open() builds a fresh helper and resets sNumOpened to zero. Each instance records in mHelper the helper it opened against. close() then decrements and possibly closes only when mHelper is still the current sHelper. A stale instance closing late just clears its mDatabase and leaves the live helper and count alone. I do not explicitly close the abandoned helper, because instances from the old application may still be holding its database. The test to pin this is two application contexts in sequence: the second gets working reads and writes, and closing a leftover instance from the first does not close the second's database.